On the contact profile editor, if the user picks a new photo, takes one with the camera, or removes the avatar before the existing avatar has finished loading, the late load can overwrite that choice. The old picture reappears and the old file is sent on save, so the edit is silently lost. The user's avatar choice must always win over the background load of the current avatar. While in this screen, also fix a few small defects: a wrong bound in the contact-type setup loop, a possible crash in debug logging, and a cursor that is not closed when a query fails.

The field comment on pictureImagePath already describes the danger: update() passes whatever that field holds to setAvatar, so whoever writes it last decides what is sent. Several writers exist. The camera path sets it, the gallery-loading task sets it, removeUserIcon clears it to null, and SetCurrentAvatar writes it from doInBackground with the file returned by getAvatar(contactInfo). That last write happens on a background thread at an unpredictable time. If fetching the existing avatar is slow and the user acts first, the fetch finishes afterwards and replaces the user's choice. It also draws the old bitmap over the new one.

I want the user's action to take priority no matter the timing. One option is to cancel SetCurrentAvatar whenever the user edits, but cancellation on AsyncTask is advisory, and doInBackground would still write the field. A cleaner approach is to stop the background thread from touching shared state at all. SetCurrentAvatar keeps the fetched file in its own field, currentAvatar. Only in onPostExecute, on the main thread, does it copy that into pictureImagePath, and only if the user hasn't edited. A boolean avatarEdited records that the user has acted. I set it at the start of the camera flow, in onPreExecute of the gallery-loading task, and in removeUserIcon. All of these run on the main thread, and so does onPostExecute, so no synchronization is needed. The flag is never reset in this screen. That is intentional: once the user has touched the avatar, the initial load must never override it.

When the flag is set, onPostExecute returns before doing anything, so it also skips applying the old bitmap to imageViewAvatar. I still need to check what else the rest of that method does, such as hiding a loader it showed in onPreExecute. If it does, an early return might leave a spinner visible, and I may need to handle that before returning. Setting the flag in the camera flow means that cancelling the camera after starting it still blocks the initial load from setting the path. I accept that as conservative.

The contact-type loop currently breaks when i is at least the length of the string scontact_types[i]. That compares the index against a label's character count, which is meaningless, and it can index past the array end. The guard should compare against scontact_types.length. In the log line, detail.getValue().toString() throws if the value is null, and the next lines already check getValue() != null. Plain string concatenation handles null, so I drop the toString() call.

In the click handler for ivProfileHome, finish() is followed by break, so code after the switch keeps running on a finishing activity. Returning matches the default branch. After removing the icon, I switch the dialog from hide() to dismiss() so it is released rather than kept hidden. For the media query, cursor is declared inside the try, so the catch block cannot close it. I move the declaration outside the try and close the cursor in the catch, and also print the stack trace instead of swallowing the exception. The success path's closing should get a separate look.

A test should delay getAvatar, then pick or remove an avatar before it returns. It should assert that pictureImagePath reflects the user's choice, or is null after removal, and that the old bitmap isn't applied. With no edit, the loaded file should still become pictureImagePath. The type loop should also be exercised with a labels array shorter than CONTACT_TYPES.